In the bill history screen, loading more replaces the bills already shown instead of adding to them. An empty later page even blanks the list and shows the empty view. Earlier pages should stay visible, and loading indicators should stop when a request fails.

Right now `onApplyBillsHistory` calls `adapter.removeAll()` on every response, so the list only ever shows the most recent page. Loading more therefore drops what the user already scrolled through. When a later page comes back empty, the list goes blank and the empty view appears, as if the user had no bills at all. Separately, `onErrorCode` only shows a toast, so a refresh or load-more spinner is probably left running after a failed request.

I'll stop clearing in the response handler and let each page add to the list. Refresh still needs a clean start, so I have to check that the refresh path clears the adapter and resets `pageIndex` before it requests page zero. For an empty response I'll check `pageIndex > 0` and return early, so only an empty first page shows the empty view. Both indicators should also be finished in `onErrorCode`.

Tests should cover two cases. With more bills than one page holds, loading more should keep the first page and add the rest. Pulling past the last page should leave the rows in place, keep the empty view hidden, and end the loading state.